In UserFeatureManager, enable and disable build their activate-then-refresh chain with operators whose names (`w`, `d`) are unclear. They should use standard RxJava operators instead, so the order of work and the error behaviour are obvious to readers and hold up when the code is changed later.

Today `enable` and `disable` start from `Completable`, call `.w(...)` on the single returned by `featuresClient.activateFeature` or `deactivateFeature`, then `.d(userFeatureRepository.refresh())`, then `onErrorResumeNext` into `handleError`. The intent seems to be: turn the single into a completion signal, then run the refresh. With names like `w` and `d` I can't confirm that from reading, and I can't tell whether the refresh is deferred or starts eagerly. I'll use `Completable.fromSingle`, which drops the success value but passes errors through, and `andThen`, which subscribes to the refresh only after the client call completes.

`activateFeature(it).ignoreElement()` would work just as well. I'm keeping the `Completable.`-prefixed shape so the structure stays familiar.

I still need to check that `refresh()` returns a completable source that `andThen` accepts. I also need to find any other callers of `w`/`d` in the project. The `onErrorResumeNext`/`handleError` step stays as it is.

Tests should pin down, for both enable and disable:
- the refresh is not subscribed when the activate or deactivate call fails;
- in that case the outcome comes from `handleError`;
- a refresh failure also goes through `handleError`;
- on success, the client call runs before the refresh.